The team-application tests cover finding a team by name, opening it and applying to join. They do not cover the other half: a player looking at the applications they have already sent and withdrawing one. That screen can break without any test noticing. I want a test that checks a pending application shows up under the team's name and can be cancelled, so that it is really gone.

The test class covers searching for a team, opening it and applying. The apply test ends by checking the "加入成功" toast, the user's team id and that the team's members now contain "1002". Nothing exercises ZhanDuiGeRenShenQingListActivity, the player's own list of applications with its cancel ("chexiao") button. I add a test next to the others. It creates a team "月光狼人" owned by "1001" through the fake TeamRoutes server, puts a pending application from "1002" straight into team.applications with the current time, and starts the list activity with Robolectric. I'm assuming the logged-in user here is "1002", since the earlier test treats that id as the applicant. That is probably right, but I should confirm it against the test setup.

The list loads asynchronously, so I wait until the adapter count is 1 using the existing waitFor helper. Then I build row 0 through the adapter's getView, because the ListView may not have laid out any children yet. I check that the name TextView shows the team name and click chexiao. The test then waits for the count to drop to 0 and asserts that team.applications is empty. Both checks matter: the row must leave the UI, and the server-side state must change too. This needs an import of android.view.View, and the class comment should mention the new scenario.